If the main screen is rotated or otherwise recreated while settings are open, it does not come back to the open settings as it should, and probably crashes. Settings should stay open after recreation, with the cards list still working underneath.

In onCreate, MainActivity finds the existing cards fragment with findFragmentById(R.id.main_content) and casts the result to CardsFragment. The settings fragment, tagged "settings", probably also lives in that container. If so, after recreation with settings open, the lookup by container id returns the most recently added fragment there, which is the SettingsFragment. The cast then fails, so the activity crashes instead of restoring the screen. Asking for a fragment by container id is ambiguous when a second fragment shares that container.

I will give the cards fragment its own tag when it is first added, the same way settings already has one, and look it up with findFragmentByTag. On first launch nothing is found, so the fragment is created and added with the tag as before. Once the change ships, any restored instance will have been added with the tag, so the lookup finds it. The test should open settings, recreate the activity and check that the fragment tagged "settings" is still a SettingsFragment.